The login verification marker texts are hard-coded in several places: the client's chat matching and its failure log, and the server's own messages. If one copy is edited, the client stops recognizing the server's pass and fail lines. All of these should share one definition so they always agree.

Right now LoginClientVerification compares incoming chat text against literal strings. It uses equality for "DMZ LOGIN SERVER COMMANDS PASS" and "DMZ LOGIN NETWORK COMMANDS PASS", and a prefix check for "DMZ LOGIN VERIFICATION FAILED". fail() repeats that failure prefix in its LOG.error line. The server side probably emits the same texts from its own literals, so nothing ties the two together. I'll refer to LoginVerification.SERVER_PASS, NETWORK_PASS and FAILED, which fits the class the listener already checks with LoginVerification.enabled(). That matches how DurationParser.ERROR and MAX_MILLIS are being shared elsewhere.

The matching semantics must not move: pass lines stay exact equals, failure stays startsWith, and the log message stays prefix plus ": " plus message. I still need to check that the server's chat output uses these same constants. A test should confirm that a server-emitted failure line still triggers fail() on the client.